Ad styles now bind and show every native ad through the shared native-ad base type, the one the new Baidu and Kuaishou adapters extend. The older view-controller base is a standalone class, so ads built on it can't be handed to those styles. They need to work alongside the new adapters, while the existing subclasses and their attach and style behaviour keep working unchanged.

Today BaseAdController<T> stands alone. It keeps its own data and listener fields, sets the listener through setListener, exposes attach methods (onAttachView, onAttachViews) and setAdStyle, and declares abstract hooks such as getLayoutId. The new adapters extend NativeAdBase<T>, bind through onBindView and onBindViews, and report through dispatchAdClicked and dispatchAdShowed. Styles probably only talk to that base, so a controller can't reach them. I'll make BaseAdController extend NativeAdBase<T> instead of writing a separate wrapper. A wrapper would need a second object per ad and would also have to keep the listener and style in sync. Inheriting lets the existing subclasses come along with nothing else changed.

The constructor calls super(data, listener). The local fields stay, and setListener also forwards to super.setListener so both sides hold the same listener. onBindView and onBindViews route to the existing attach methods. setStyle calls super and then setAdStyle. loadAd does nothing, isValid checks that data is not null, and getActionUrl returns null. I need to check NativeAdBase's constructor: it probably calls setListener, which is now overridden and would run before this class's fields are set. I should also check that no subclass already defines methods with these names. A test should confirm that a style's bind call reaches onAttachView or onAttachViews, and that a listener set later is visible from both sides.